Every Robolectric screen test in the app suite carries its own copy of the same wait loop. Each copy idles the main looper, sleeps briefly, and gives up after a deadline, because use cases answer on other threads. The copies have drifted apart. Some throw with a message on timeout, and some quietly fall through to the next assertion. Some use a 10-second budget, others 15. The same goes for the small recursive view search. I'd like one shared, well-behaved wait that every test uses. A timeout should always fail with a description of what was awaited.

Right now the sign-up wizard test has a private `until(what, condition)` that loops against a deadline 10 seconds after it starts. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it fails with "Timed out waiting for $what" once the time is up. The other tests do the same thing slightly differently. `BoostActivationTest.idleUntil` has no name and no failure: when the loop ends, control just falls through. `DashboardTest` inlines the loop three times with 15 seconds. `UserDetailTest` builds its own message from the screen's texts. Each of these needs the main looper pumped, because the use cases post their results back from other threads.

The cause is simple: there was never a shared helper in the `start` package next to `AppHost`, so each test grew its own. The silent variants matter most. When a wait times out, the very next assertion fails with a message that has nothing to do with the wait, or, worse, the test continues on state that is only partly loaded.

I'll put a top-level `waitFor(what, timeout = default) { condition }` in `start`, along with a `find(view, test)` for the recursive view search, since `UserDetailTest` and `DashboardTest` each have their own. I'm choosing a free function over a method on `AppHost`. The condition never needs the host, and a free function reads naturally at call sites like `auth.at(...)`, which is an extension on `AuthActivity`. The default should stay at the 10 seconds the wizard and boost tests used, and the dashboard callers can pass 15_000 explicitly so their budget doesn't shrink. I also considered Robolectric's paused-looper idling by itself, without the sleep. I rejected it because the answers come from real background threads, so wall-clock polling is still needed.

A few edge cases. The condition may throw while data is still loading. In the wizard that's `profileImagesData.value!!`, which is non-null before the picks, so the old loop never hit this, and I'll keep it that way: exceptions propagate rather than get swallowed. Ordering also matters. The old `until` checked the condition before idling, so a condition that's already true returns right away. `waitFor` should keep that. `UserDetailTest.await` wants the matching view itself, not just a boolean, so it will capture the result in a local inside the lambda. Converting the boost test changes its behaviour on purpose: a timeout now fails inside `waitFor` instead of at the following assertion. The result is the same failure, with a clearer message.

In this file, the `until` definition goes away, `start.waitFor` gets imported, and every call site is renamed, with their descriptions kept as they are: "hobbies from the server", "the avatar upload", and so on. The `at` extension keeps its condition unchanged. The `Looper` and `shadowOf` imports need a look afterwards. `shadowOf` is still used for the geocoder, and `Looper` may become unused here, as it does in the boost test.

There are no new behaviour tests to write. The existing suites are what pin this down. The wizard should still pass through every step, and the photo deletion should still be observed on the server's store. Each wait that times out should now fail with a message naming the thing awaited.